The activity screens that read from mobiroute.db open a cursor for a one-off lookup and never close it. Only the database gets closed, which leaks cursor resources every time a screen loads. Each query's cursor should be released on every path, whether the query succeeds or throws, before the database is closed.

In Event_155_PontoParadaOcorrCampanhaActivity's onCreate I open the database and run a SELECT _id ... WHERE status = 1 query. If moveToFirst succeeds, I read the first row into routeStopId. The finally block closes db but not the Cursor, and the Cursor is declared inside the try. That leaves it out of reach for cleanup, so it is simply dropped. Exceptions are rethrown, so on a failure the cursor leaks too.

I hoist the Cursor above the try, initialised to null, assign it from rawQuery, and close it in the finally when it is non-null, before db.close(). The null check covers rawQuery throwing before it assigns anything. I could switch to try-with-resources, but the sibling activities use the same hoist-and-close pattern, and keeping them uniform is simpler. The lookup's behaviour is unchanged: routeStopId still comes from the first status-1 row or stays null. A test should check that the cursor is closed both after a normal query and when rawQuery or moveToFirst throws.